Several names in the screenshot capture code no longer match what they hold, which makes the masking and WebView paths hard to follow. The WebView result callback calls its whole JSON array a "mutation counter", though only its first element is the count. The screenshot taker keeps its hidden-view registry under the name "selectors", and the coordinator calls that taker a "tracker". Names should say what the values are, with behaviour left exactly as it is.

In WebViewCapture, the ResultCallback interface passes the masked frame and a JSONArray named mutationCounter. The interface's own doc says the first element holds the mutation count, and the implementation reads optJSONArray(0) and compares it to "[0]". So the parameter is the whole result array, and the count is one element inside it. The old name invites someone to treat the array itself as the count. I rename the parameter to result in both the interface and the implementing onResult. The logic stays as it is: the null check still logs the api-level warning and cancels the session, the hadMutations expression keeps its form, and the verbose log still appends the first element.

The same kind of drift exists nearby. ViewScreenshotTaker stores a HiddenViewRegistry in a field called selectors, but the registry holds both views and selectors. I rename it to hiddenViews and fix the constructor javadoc and the use in onViewsFound. In ScreenshotCoordinator, the local ViewScreenshotTaker is called tracker, so I rename it to taker everywhere it is used, including the setter calls for each capture mode and the currentHandler assignments. All of these are locals, parameters or private fields, so no public signature changes. Callers that implement ResultCallback probably need no edits, since parameter names are not part of a Java signature, but I will still check them for consistency. No new test is needed. The existing capture and WebView masking tests should compile and pass unchanged, which shows the rename kept the behaviour.